In PushController, a few spots bind a value to a local variable only to pass it straight on. In the push URI handling, a ChatFragment is stored in a temporary and then copied into targetFragment. In the chat-message branch, userInfo is aliased as a final ContactInfo just to call load. This clutters the code for no benefit. Simplify these spots and keep the behavior the same.

In the URI handling branch, when type is "chat" or "group", the code builds a ChatFragment through ChatFragment.instance, with a UserInfo or a GroupInfo built from id. It stores the result in a local chatFragment and then copies that into targetFragment. The local has no other use, so I can assign the instance call directly to targetFragment. Further down, for ChatType.Chat messages, userInfo from getFromUser is non-null-checked and then aliased as final ContactInfo contactInfo, which exists only to call load with a LoadCallback. A UserInfo is usable wherever a ContactInfo is expected, so I can call load on userInfo itself.

I still need to check that the callback body never refers to contactInfo. It already receives a ContactInfo object parameter, so it probably uses that. This is a pure refactor. Existing behavior should hold, and no new test is needed beyond confirming that chat, group and message pushes still open the same fragment.